The request timers are read from the UI or game thread while the TimerTask ticks on its own thread. A query like "is there a gift timer for this friend" or "format the pending energy requests" can run while the tick is changing the same lists. The result is stale or torn answers, or a crash mid-iteration. The queries and the tick should never overlap.

RequestTimers extends TimerTask, so updateCounters probably runs on the timer thread. It recomputes elapsed seconds from lastUpdate and walks the energy and gift request lists. The public queries also walk those lists: hasEnergyRequestFor, hasGiftTimerForUid, getGiftTimeSince and formatEnergyRequests. They capture size() into a local length and then index up to it. If the tick removes an entry partway through a query, that loop can index past the end or read a half-updated counter. A caller would then get a wrong answer or an exception.

The simplest fix that covers everything is to make these methods synchronized on the instance, updateCounters included, so a query and a tick never interleave. I prefer this to switching to concurrent collections because those would not make the multi-step tick atomic with respect to a reader. Any other method that mutates the lists, such as the ones that add requests, probably needs the same treatment and still needs a look. A test should run the queries while ticks are happening and check that they never throw and return consistent values.